In LanguagesCommand, two status messages ("No languages." and the "Source keys" line) are each built into a throwaway local `p` and then passed to ConsolePrinter.print on the next line. This adds noise, and repeating the same name in nearby scopes invites confusion. Behaviour and output must stay exactly the same.

In the empty-response branch, when OutputSettings.debug is off, the code builds a bold red "No languages." string into `p` and prints it with the "mt" option before returning from the launch block. Later it does the same with a bold magenta "Source keys" string, built from languagesResponse.first().total, which is safe only because the empty check above returns early. Neither `p` is used again, and reusing one short name in two places makes the function harder to scan.

I'll pass each concatenation straight to ConsolePrinter.print and keep the "mt" argument. The colour codes, their order, the reset at the end, and the text all stay as they are. I considered a shared helper for the bold-colour-reset pattern, but with only two call sites it isn't worth it. Since output is unchanged, any existing test that checks the printed empty and non-empty messages, with escapes and the "mt" option, should pass without changes.